The main screen is being rebuilt as an activity that hosts a map fragment and an info fragment. The main use case no longer lines up with the updated screen contract and UI state. It needs to keep choosing world or single-country mode and pass the map file name through.

Right now the use case reads the area title by calling `ui?.getAreaTitleArg()`. A null value, or a null `ui`, means world mode, and a title means single-country mode. It then builds `WorldUIState` or `CountryUIState` with a `vectorMapFileName` argument taken from `applicationProvider.getVectorMapFileName(listOfCountries)`. `MainUI` probably now exposes the title as a property, which the new `MainActivity` satisfies with `getAreaTitleArg()`. From Kotlin that reads as `ui?.areaTitleArg`. The state's field is now `mapResourceFileName`, probably because the fragments treat it as a generic map resource name.

I'll switch to property access and pass the renamed argument. The local `vectorMapFileName` stays as it is, since the provider still returns it. The null checks that decide between world and country mode don't change. Any other readers of the old state field still need a look. Tests should pin down two cases. A null title yields a `WorldUIState` whose `mapResourceFileName` equals the provider's value, and a title yields a `CountryUIState` with that same name.